The preferred-merchants index screen has two problems. Its category icon grid stays empty or incomplete even after the nav categories load. Its title bar binding also has to match the shared title bar id that the other screens now use. The screen should open cleanly, and the icon grid should show one entry for every category as it arrives.

In YouXuanShangJiaActivity, the nav handling walks dataBean.getNav(). For each inner entry it fills beans1 from inside a callback, which is probably asynchronous, since the add sits within a closing anonymous class. The IndexLogoAdapter is handed beans1 only after the loop. Items that land later go into the adapter's own list, but nothing tells recycleIcon to redraw, so the grid shows whatever was there when the adapter was set, often nothing. One option is to collect all results and set the adapter once at the end. That needs counting pending callbacks, and it depends on knowing how many there are. It is simpler to create the adapter over the empty beans1 before the loop and call notifyDataSetChanged on recycleIcon's adapter after each add. Since the add and the notify happen in the same callback, they should run on the same thread.

The title bar id also changes from title_layout to titleLayout. That means updating @BindView here, in the generated YouXuanShangJiaActivity_ViewBinding, and in the other activities that bind the title bar. The layout XML probably needs the matching id as well, which still needs a check. A test should open the activity without a binding failure and check that recycleIcon's item count equals the number of nav entries once loading settles.